The privilege guide dialog does not build. It reads the theme color for the negative button through UiResources.Attrs and UiResources.Colors, which no longer resolve. Its openSchema helper also rejects a null schema. The dialog needs to compile again, keep coloring that button the same way, and let a missing schema reach the link opener.

PrivilegeGuideDialog colors the negative button by calling TeleThemeProvider.getThemeColor. It passes the attribute tele_ui_attr_common_level1_base and the fallback color final_common_level1_base_color through the UiResources wrapper. Those references no longer compile. The fix is to point at the same two ids directly through the module's generated R class, com.alibaba.taurus.R. I prefer that to recreating a wrapper object, because the names stay the same and only the lookup path changes. I still need to check that both the attr and the color really exist in that R.

The other file changes make many callback parameters nullable, so a schema taken from a PrivilegeActionAlertButton can probably be null. I'll let openSchema take String? and pass it straight to ConfBizUtils.openLink. That method has to accept a nullable schema and cope with it, and I still need to check that it does.

A test should confirm that the negative button's text color matches the level-1 base theme color. A second test should confirm that tapping a button with no schema doesn't crash.